The image-clean sort screen's list-loading task is out of step with the rest of the cleanup module. It still refers to the old selection holder (`SelectionRepository.CartStateHolder.getInstance()`) and to the `MediaItem` model. The rest of the cleanup module is moving to the selection repository's shared instance and `MediaEntry`. This task needs to match them so the selected images load and delete.

`LoadListTask` copies the current selection into an `ArrayList<MediaItem>`, reading it through `SelectionRepository.CartStateHolder.getInstance().selectedItems`. It then puts a fresh `GalleryRemover` into `fragment.imageAdapter`. Its neighbours, `CleanClickListener`, `ScanClickListener` and `VideoCleanTask`, are being switched to reach the selection through `SelectionRepository.instance.selectedItems`, and the scan steps handle `MediaEntry` lists. So I switch the element type to `app.functional.MediaEntry` and read the selection the same way they do. I don't add a conversion back to `MediaItem`, because that would keep two models for one selection.

`ImageCleanFragment` is opening `imageAdapter` and its sibling fields to public `var`s. I also make `fragment` a public `val` here, like `VideoCleanTask`, so other helpers can reach it. The early `return` when `imageAdapter` is null stays as it is. I still need to check that whatever takes `list` further down (the remover call and its callbacks) accepts `MediaEntry`. A test should confirm that the loaded list equals the repository's `selectedItems` and that `imageAdapter` is set after `run()`.